The help-screen menu classes for the grinder controller and the egg crafter carry names that do not match how the menus are named elsewhere in the mod. For example, the second mob grinder controller help menu is called GuiHelpControllerGrinderMob2Menu. The menus have been renamed to a consistent "Grinder Controller" / "Egg Crafter" word order, so the procedures that open and fill these help screens still point at the old names and no longer build. They need to refer to the renamed menus. Opening and filling each help screen must behave exactly as it does now.

The procedure does two things. It opens a menu for a ServerPlayer at x, -65, z, building it through NetworkHooks with a fresh buffer that holds only the block position. It then checks whether the player's f_36096_ is that help menu before writing the display slots. Both steps name the menu type directly: once in the m_7208_ factory that constructs GuiHelpControllerGrinderMob2Menu, and once in the instanceof guard. The import and the method's doc comment name it as well. With the menu class now called GuiHelpGrinderControllerMob2Menu, all four references have to follow, or the file will not compile.

I am keeping the procedure's own name, ProcHelpControllerGrinderMob2Procedure, as it is. Its callers probably refer to it by that name, and renaming it would spread the change without any need. The sibling procedures get the same treatment. Mob1 now points at GuiHelpGrinderControllerMobMenu, which drops the "1". CompRel now points at GuiHelpGrinderControllerMobrelMenu. The two egg crafter procedures now point at GuiHelpEggCrafterMenu and GuiHelpEggCrafter2Menu. These new names are not a mechanical word swap, so each one needs checking against the real menu class rather than guessing. I still need to check whatever else references the old menu names, probably the menu registration and the client screen classes.

Nothing in the slot-filling logic changes. The always-true section conditions, the cumulative offset of five per section, and the guard that limits writes to this menu all stay as they are. A test only needs to confirm that the project builds, and that opening the help screen as a server player yields a menu of the renamed type with the same slots filled as before.